When the station lookup gets a null coordinate array or one with fewer than two entries, it crashes with a NullPointerException or ArrayIndexOutOfBoundsException while building its SQL query. It should return an empty station list instead, so callers with missing or bad location data don't take the app down.

The else branch of this lookup in StaticStationsManager builds an empty ArrayList, opens a readable database from cityStaticHelper, and then reads latlng[1] while building the SQL string. The existing comment says this branch is reached when latlng is null or not of length 2. A null array throws a NullPointerException there, and a shorter array throws an ArrayIndexOutOfBoundsException. I want those cases to return the empty list instead of throwing.

I'll return the already-created empty list right after it is made, before getReadableDatabase is called. That way no database is opened for a call that can't produce results. The only case that still reaches the query is an array longer than two, so I'll rewrite the comment to say that. Tests should pass null, an empty array and a one-element array and expect an empty list. They should also check that an array longer than two still runs the distance query.